The helpers class is full of casts that restate a type the compiler already knows. Examples are `urls[uri] as String?`, `list[0] as Media`, `cacheEntry.serializers as ConcurrentHashMap<Any, Any>`, and `body as String?` in the IAB vendor disclosure logging. They add noise and earn compiler warnings. They also hide which casts actually matter, so readers cannot tell which ones guard a real type conversion. I want these redundant casts gone without changing any behaviour, and I want the same tidy-up in the neighbouring Java and Kotlin sources.

Several spots in this class cast a value to the type it already has. The upload path takes the map from `uploadImages` and casts each entry to `String?` before calling `appendImageSpan`. The media binding code casts `list[0]`, `list[1]` and `list.first()` to `Media` before `bindMediaItem` or the `AppResource` check. The serializer cache casts `cacheEntry.serializers` to `ConcurrentHashMap<Any, Any>`. The vendor disclosure handler casts `response.body()` to `String?` and then to `String`. I expect the declared types already line up in each case, so the casts do nothing at runtime. The compiler flags them as useless, and they crowd out the casts that actually matter.

My plan is to drop only casts whose source type already matches. I'll keep the ones that carry weight. Those are `secondary as ImageUploadFactory.ImageUploader`, `primary as String`, `primary as Array<JSONObject?>`, and the `as ParametrizedCacheEntry` on the cache lookup. A `!!` or a suppression annotation would be the wrong tool, since the types are already right. I'll leave names and logic alone.

Some edge cases need care. In the JSON branch, `body` is a local `val` checked with `body != null`, so smart-casting should let `JSONObject(body)` compile once the `as String` goes. That holds only if `response.body()` really returns `String?`, which I should confirm. The log line concatenates a nullable `body`, and Kotlin string concatenation prints "null" just as before. For `serializers`, the indexed lookup and any later writes need the declared property type to take a `List<WrappedType>` key. If it were narrower, removing the cast would change inference, so that property's declaration still needs a look. The same goes for `list`, which must be typed as a list of `Media`. Otherwise `item is AppResource` and the `bindMediaItem` calls would stop compiling.

The sibling files get the same treatment. These include `KeyedImageTarget`, `TrackingHelper`, the `Pair` unpacking in the adapters and `SaveBabySizesCommand`, and the `MediaSupport` text properties. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the main check. Existing tests around image span appending, media binding and the vendor disclosure callback should still pass unchanged. That includes the null-body path, which leaves `result[0]` as the empty result.